Request codes for startForResult and requestPermissions are bare integers (82, 113, 120 in the login screen, plus 84, 88, 95, 125 and others elsewhere) scattered across activities. Nobody can tell at a glance what a code means, or whether two screens reuse the same number for different purposes. Replace these magic numbers with named, shared values so each launch and its matching onActivityResult check reads clearly, and keep the numbers from drifting apart across the app.

In LoginActivity the permission request uses 82, the customer auto sign-up launch uses 113, and the forgot-password flow uses 120. Only 113 is checked in onActivityResult, where a RESULT_OK triggers checkLoginFromPref. The launch and the check each repeat the literal 113, so if someone edits one and not the other the result handling quietly stops working. The same pattern shows up in KitSDSFilesSelection, TransportationShippmentDetails, FavoritiesActivity and the filter screen. There the PDF viewer uses 84 in more than one place, and mode-routed pickers share 88 or 95.

I'll move the codes into the existing com.ellalor.greensds.preferences.Constants class. It already serves as the app-wide place for shared values, so I won't scatter private static finals per activity. Whatever numbers those constants end up holding, they have to be compared against the same constant on the launch side and the result side, so each activity needs the import and every literal replaced in both places. Screens that share a code deliberately, such as the map or the picker ones that route on the "mode" extra, should keep sharing a single constant rather than be split. Any onRequestPermissionsResult that compares against 82 needs a look so it doesn't keep a stale literal. A useful test would check that completing CustomerAutoSignUpActivity with RESULT_OK still leads to checkLoginFromPref.